The fields on ActionInvoker2 are named receiver and argument, which does not say what they hold. At these call sites they carry a callbacks or handler object and the row or entry it acts on. Clearer field names would make the remembered click actions easier to follow and maintain.

In ComposeItemRenderer, each remembered ActionInvoker2 is created with a mode number (1 for the spool scan row, 20 for the permission entry). Its two fields are then filled in: receiver gets the callbacks object or arg22, and argument gets bambuSpoolScanRow or permissionEntry. A store-store fence follows before updateRememberedValue. The names receiver and argument read like generic reflection terms. What they really hold is the object whose method gets invoked and the list item passed to it, so I am renaming them to target and item.

This is a pure rename with no change in behavior. The remember guard (hasChanged or empty), the fence and the mode numbers stay exactly as they are. ActionInvoker2 itself has to change its field declarations. Every other place that reads or writes these fields also needs updating, probably its invoke method and any other renderers that build one. A compile of the whole project is the real check. Beyond that, an existing test that taps a spool row or permission entry should still fire the right callback with the right item.